The test for a ShopeePay table order paid in the ShopeePay app does not match what a member actually does. It pretends the ShopeePay app is installed and comes back to the table screen with a Back press. A real member leaves our app for the ShopeePay app and later returns to it. The test should cover that path: the member picks ShopeePay and taps Pay, pays elsewhere while our app is in the background, then returns. On return the table screen must check the payment at once and report it paid.

Right now the test forces `isShopeeInstalled` to true through `SharedPreferenceStorage`. It taps `btnCheckout`, expects to land on `onlineTablePaymentFragment`, and reads the pay page from that screen's WebView through `lastLoadedUrl`. It then follows the Pay link and the redirect chain on the mock server, and finally calls `onBackPressed` on the dispatcher to get back to the table screen. That shows the table screen reacting to back navigation, not to the app returning from another app. It also depends on a faked installed flag and an in-app WebView that a member paying in the ShopeePay app would never see.

I want the lifecycle to carry the scenario. I leave the installed flag at its default, so per the intended flow the app begins the payment and tells the member to get the ShopeePay app. After tapping Pay, I take the `TableFragment` from `screen(a)` and wait until `viewModel.transaction_uuid` is set, which tells me the payment has begun. Then I call `controller.pause()` to stand for the member being in the ShopeePay app. With the WebView gone, I build the pay page address from `server.baseUrl()`, the "payment/v1/pay/" path and the uuid. I follow Pay and the `url=` redirects as before, then call `controller.resume()`.

I register the "action-payment-success" receiver before the tap, so a report that arrives quickly is not missed. The test must fail if the check happens only on back navigation or only after some delay. It has to pin down that resuming alone leads to the paid broadcast within `waitFor`. Whether the table screen really re-checks on resume still needs a look in the view model or fragment.